The tests for the scan screen build their own QR codes. They turn those codes into a camera preview frame and into a saved album picture, and they answer the photo picker with that picture. Right now all of this helper code sits privately inside the scan test. New tests for the OCR result list and the take-picture screen need the same things: a picture of a QR code in the album, an answer from the picker, and a camera frame. Copying the code into each test would spread it around. Make these abilities available to every app test, and keep the scan tests behaving as they do today.

Today the scan test has several private pieces. One, qr, encodes text with QRCodeWriter at 400 by 400. Another, showToCamera, fills an NV21 buffer the size of the camera's preview with white bytes, darks the luma bytes where the code has set modules (clipped to the preview size), and feeds it to the RemoteView. The album test draws the BitMatrix into an ARGB_8888 Bitmap, writes it as PNG to the cache as "invoice.png", and then answers the last started activity-for-result with RESULT_OK and a "select_result" string list. The upcoming tests need exactly these steps. OcrResultListActivityTest attaches an original picture from the album through the picker. TakePictureActivityTest hands a saved QR picture to the camera's take callback.

I'll move these into the shared AppTest base. cameraFrame(Camera, String) returns the NV21 bytes and leaves the caller to open and release the camera and to decide which view gets the frame. qrPicture(String) returns an absolute path. picked(Activity, String...) answers the picker with any number of paths. I'm keeping these as protected static helpers on the base class, not in a separate utility class. AppTest already holds helpers like collectWheels, launch and app(), and every test extends it. qr stays private because callers only need frames, pictures and picker answers.

There are some edge cases. The fixed "invoice.png" name would clash once several tests or several calls write pictures, so I'll name each file with System.nanoTime(). The old album test threw IOException from the test method. The helper wraps that exception, and encoding errors, in AssertionError, so the test no longer needs throws Exception. Drawing the picture needs native graphics, and I'll note that on the helper. The tests using it are annotated GraphicsMode NATIVE. picked reads getNextStartedActivityForResult, so it must run after the click that opens the picker, or it will hit a null.

The scan test then drops its own imports and helpers and calls cameraFrame, qrPicture and picked. Its two scanning tests, camera and album, should still pass unchanged. That shows the move kept the behaviour. The new OCR list and take-picture tests exercise the helpers from other activities.